The association checker reports false errors and can crash on valid providers. Reference-integrity checks read key references from the class definition, where there are usually no values, instead of from the instance being checked. Stripping the namespace from an object name fails when the name does not contain that namespace. The superclass reference-count comparison skips parent references that have no value, so valid subclasses fail. The reverse-navigation check asks for references filtered by the wrong class. All of these should judge the instance and association under test, so conformance results can be trusted.

In the reference-integrity check, keyHolder comes from cClass.getKeys(). Those are properties declared on the class, and their values are defaults, usually empty, not the references the provider returned. So the check ends up comparing against the wrong data. The references that matter are the instance's own, and those are on its object path. I'll take the keys from ci.getObjectPath().getKeys() and update the doc comment and inline comment so they say "instance", not "class".

Namespace stripping has a hidden failure. If objectName does not start with refNS, the else branch calls objectName.substring(0, objectName.indexOf(refNS)). If refNS is not in the string at all, that index is -1 and substring throws. I'll check indexOf(refNS) >= 0 before splicing out the namespace, and otherwise use objectName unchanged. The starts-with branch stays as it is.

The helper that collects reference keys for a class name skips references whose value is null and stores the value itself. Class definitions usually carry no values on reference keys, so the parent's count is probably often zero. The child's count comes from the instance path, so the `v2.size() != v.size()` test in the superclass check reports mismatches for correct subclasses. The comparison is about how many reference keys exist, not their values, so I'll have the helper add each reference CIMProperty whatever its value, and fix the comment above the comparison. Before that I still need to look at every other caller of this helper, in case one casts the elements to CIMObjectPath or uses them as values. In this file I only see the size being used.

In the traversal check, after getOtherRefOP, the code calls referenceNames on the far end and looks for assocOp among the results. The result-class argument is sourceRefOp.getObjectName(), which is the class of the source endpoint, not the association. That filter would probably never return assocOp. It should be assocOp.getObjectName().

Tests should cover several cases. An association instance whose class declares reference keys with no defaults should pass the integrity check, and so should a subclass whose parent's reference keys have no values. An object name that lacks refNS should no longer throw. Navigating from the other end should find the original association path.